The application class configures and uses the shared image loader through opaque names such as `f_2`, `e_2`, `com.f.a.b.i` and single-letter fields and methods (`a()`, `b()`, `g`, `h_3`, `o`, `p`). Nobody can tell from reading it which options are set, which cache is used, or what the cleanup does, so every change to image loading is guesswork. I want this code, and the other classes that touch the same loader and dialog library, to use the libraries' real, readable class, field and method names. Runtime behaviour should not change.

Right now the application class holds a static loader obtained from `f_2.a()`. In `onCreate` it checks `imageLoader.b()` and, if that is false, builds an options object and a configuration object by assigning fields directly. Those fields are named `g`, `h`, `i`, `j`, `k`, `b`, `c` on one object and `c`, `d`, `g`, `h_3`, `l`, `m`, `o`, `p`, `j`, `t`, `s` on the other. It then passes the result to `imageLoader.a(...)`. The cache-folder helper gates external storage on `com.f.a.c.h.a(context)`. A cleanup block near the end calls `f_2.a().d()` and `f_2.a().f()`. None of this says what it means. The code does work, but only someone who has already traced each letter can safely touch it.

What causes the problem is naming, not logic. The fix is to map each opaque reference onto the library's real API and leave the control flow alone. Several clues pin the mapping down. The warning strings already name the builder calls they guard: threadPoolSize, threadPriority, tasksProcessingOrder, diskCache, diskCacheFileNameGenerator. The `IllegalArgumentException` text names bitmapConfig. The call sites in MainActivity and the wallpaper adapter and listener use the same loader. So `b()` is `isInited()`, `a(config)` is `init`, `d()` is `clearMemoryCache()` and `f()` is `clearDiskCache()`. The options fields become `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk`, `imageScaleType`, `decodingOptions`, `imageResForEmptyUri` and `imageResOnFail`. The config fields become `taskExecutor`, `taskExecutorForCachedImages`, `threadPoolSize`, `threadPriority`, `diskCacheSize`, `diskCacheFileCount`, `diskCache`, `diskCacheFileNameGenerator`, `tasksProcessingType`, `writeLogs` and `defaultDisplayImageOptions`. The disk cache is `UnlimitedDiscCache`, the name generator is `Md5FileNameGenerator`, and the logger is `L.w`.

Another option is to rewrite the setup as a chained builder. That would be neater, and the library's builder runs the same checks in the same order. It also keeps the overlap warnings the code currently logs, but it risks a subtle behaviour change. I will keep the same assignment-by-assignment shape and only rename. A later pass can tidy the style once the names are trustworthy.

The edge cases are all about keeping semantics identical. The init guard must stay a negated `isInited()` so a second `onCreate` does not reconfigure the loader. The `bitmapConfig can't be null` check and its exception stay. The external-storage gate keeps its `"mounted"` test ANDed with the permission helper, so `cacheFolder` stays null otherwise. The disk cache still uses `cacheDirectory`. The cleanup block must call memory-clear and disk-clear in the same order as before. The two enum-like constants need care: `com.f.a.b.a.e.a` becomes `ImageScaleType.NONE`, and `com.f.a.b.a.h.a` becomes `QueueProcessingType.FIFO`. I still need to check that the local `priority` variable's type matches what `tasksProcessingType` actually holds.

This cannot be done in one file. MainActivity, WallpaperClickListener, ApplyButtonListener and WallpaperFullActivity all import `f_2` or the dialog classes (`ae`, `k`, `f`). They reach into loader internals such as `engine`, `configuration`, `checkConfiguration()` and `NonViewAware`, so they have to move to the same names together. Otherwise the build breaks. The material-dialog calls get the same treatment: `Theme.LIGHT`/`DARK`, `MaterialDialog.Builder`, `title`, `content`, `positiveText`, `theme`, `build`, `getCustomView`.

A test should pin down the following. On first start the loader is configured exactly once. The default options cache in memory and on disk, reset the view, use ARGB_8888 and use the wallpaper placeholder for both the empty-URI and failure cases. The pool size and priority are both 3. The disk cache points at the chosen directory with MD5 names. Running the cleanup path empties both caches only when the loader is initialised.